Some camera settings calls report success even when nothing worked. Saving a sensor edit or a PIR schedule returns true when the camera never answers, and the schedule call also returns true when the request cannot be built (for example, a schedule missing a day). The firmware update version query returns true on its failure path. Callers cannot tell a saved edit from a lost one. These calls should return false when the camera does not answer or the request fails.

Today `SetSensorInfo` checks for a positive sensor id, calls `SendCommandAndWaitResp` with type 1540, ignores what comes back, and returns true. `SetPirSchedule` fills the request bytes from the JSON array, sends type 4128, and ignores the reply. Its catch only logs, and control then falls to a final `return true`, so a broken schedule also counts as success. In `GetFwUpdateVersion`, the branch that logs "GetCommend RwUpdate Version fail" still returns true.

I'll treat a non-null return from `SendCommandAndWaitResp` as success. It probably returns null when no reply arrives within the timeout, but I should confirm that. I'll return that check directly in the sensor and schedule methods. In `SetPirSchedule` the trailing return becomes false, so the exception path reports failure. The fail branch in `GetFwUpdateVersion` returns false. Reading the reply content would be stricter, but the existing code never parses an acknowledgement for these commands, so "any reply" is the honest bar for now. I'll note that in the comment. Callers that relied on these calls always returning true may need a look, since they can now see false.

The test should cover two things. First, a schedule with only six days probably makes the JSON lookups throw, and the call must return false. Second, with the simulated camera told not to answer types 1540, 4128 and 4138, the sensor edit, the schedule and the firmware version query must each return false. The test must turn answering back on in a finally block so later tests are not affected.